The shared swipe-refresh and load-more listener reaches each screen through a layer of static pass-through helpers instead of the screen's own methods. This makes it hard to see what a refresh actually runs, and it forces screens to keep wrapper functions whose only job is to forward a call. The listener should call each screen's real refresh or next-page method directly, with the same behaviour for every listener kind, so the forwarding wrappers can go away.

Right now RefreshListener4 switches on `kind`. For load-more, kind 2 goes to a static `MyExplorerTakeHistoryActivity.loadNextPage(activity)`, and every other kind ends loading on the FragmentCollectFootballTeam.MoreAdapter. For refresh, the listener calls static bridges such as `BKLeagueMatchListActivity.invokeInitNetOnCreate`, `FragmentBKLianSaiQiuYuan.refreshFirstPage`, `FragmentBKTeamPaiMing.reselectGroup` and `FragmentDataFootballToday.onRefreshRequested`. Each bridge only forwards to a private method on the target, so the real work sits one step away.

I'll call the target methods directly. That means `loadNextPage`, `initNet`, `reselectGroup` and `onRefreshRequested` become non-private on their classes, and `refreshFirstPageImpl` on FragmentBKLianSaiQiuYuan becomes public static. I could have made the bridges themselves public and kept them, but that keeps the dead layer I'm trying to get rid of. The same pattern is going through DispatchRunnable, RefreshListener and UserRefreshCallback, so I'll treat this file the same way. Kind 5 keeps `FragmentCollectFootballLeague.onInitialLoad` as it is. For kind 1, `CollectTeamManagerActivity.onRefreshDelayed` now gets the refresh layout as a second argument, found through `ResourceIds.refreshLayout`. That helper's signature is probably changing alongside this, and I still need to confirm it.

Calling `initNet` on FragmentDataFootballToday directly matters because of its existing comment: it may only run while the fragment is attached. Going through `onRefreshRequested` keeps the same timing as before. A test should check, for every kind, that refresh and load-more reach the same underlying method with the same page argument as before.